Test docs in the blacklist screen's tests open with an "R3:" prefix, a label that means nothing to a reader of the test on its own. The comments should read as plain descriptions of the behaviour each test covers, so they stay clear without any outside reference.

UserBlackListActivityTest has a class Javadoc and at least one test Javadoc, on theNextPageAfterAnUnblockLeavesOutNoUser, that both start with "R3:". What that label refers to is unclear from the file. It adds nothing to the sentence that follows, and it would go stale if whatever it points to were renumbered or dropped. I keep each sentence as it is, with its first word capitalised, and remove only the prefix. Rewording the descriptions is not needed, because they already say what is checked: blocked users are listed and unblocked, and later pages arrive after an unblock with no user left out.

Other test classes probably carry similar tags, and they should be cleaned the same way for consistency. I need to look for the same prefix there rather than assume it. This is a comment-only change, so no behaviour moves. Running the tests still confirms that nothing else was touched by accident.